In the ranking list, tapping follow or unfollow on a row flips the button at once. Scroll that row away and back, though, or let the list redraw, and the button returns to its old state. The tap lives only in the row's holder and never reaches the item the list binds from, so the next bind reads the stale value. The follow state should stay as tapped for the rest of the session, matching the request that was sent.

At present, getView in RankingListAdapter copies mModelItem's follow state and uid into the ViewHolder. The click handler toggles viewHolder.isFriend: a state of 1 sends 1 and becomes 0, anything else sends 0 and becomes 1. It fires PostFollowFriendAPI and calls changeAddFriendImage. Nothing writes back to the RankingUsersItem, so rebinding a recycled view restores the stale isfriend. The neat fix is to keep a reference to the bound item on the holder and, after the toggle, set mItem.isfriend to the holder's new value. I could look the item up by position in the data list instead, but the holder already carries mFocusUid from the same bind, so storing the item next to it keeps them in step when views are recycled. Setting it where mFocusUid is assigned ties the two together.

RankingListItemViewHolder has the same toggle logic with the same gap, and its comment says item.isfriend is left unchanged. It needs the same field, an assignment in bind, and a write-back on both click paths, with the comment updated. When the user is not logged in, the login path opens LoginActivity and must leave both the holder and the item as they are. A test should tap follow, rebind the same position, and expect the flipped image and item.isfriend. Tapping twice should come back to the first state.